Checking in to a QR-enabled desk booking opens the scanner, but the scanned code never reaches the server. The desk check-in request always goes out with an empty QR code. So the server cannot tell whether the user is standing at the booked desk, and scanning another desk's code is not refused. The scanned code should be sent with the desk check-in. A code for a different desk should be rejected: the scanner shows the server's message, offers its action button again, and leaves the booking unchecked. The matching code should still check the user in.

Today, AndroidMainPresenter.submitScannedBooking receives scannedQrCode. For a room booking it passes the code along to checkInWithQrCode. For a desk booking it calls cancelBooking(deskBooking) and drops the code. That call goes through deskAction with kind 0 into ReleaseDeskMapper, which calls checkIn with a hard-coded empty string. The scan happens, but it has no effect on the desk path. That is the cause.

I plan to pass the code down the existing chain rather than build a separate desk QR call. cancelBooking and deskAction each get a qrCode parameter that defaults to empty, and ReleaseDeskMapper gets one too. The mapper sends it in checkIn instead of the empty string. The defaults keep deleteBooking and the release kinds unchanged, and other callers of cancelBooking still send an empty code. The presenter then passes scannedQrCode to cancelBooking. The server decides whether the code matches. The test's fake DeskServer probably needs to learn to compare the code with the booked desk and reply with an error message. I still need to check how the scanner shows a rejected check-in in its status text and action button.

In QrCheckInTest I turn the single detection into a small scan helper. The test first scans "2.01" against the booking for desk 1.01. It then waits for the status text to read "The QR code does not match 1.01.", and asserts that the action button is VISIBLE and that the single desk booking is still not checked in. After that it scans "1.01" and waits for the booking to be checked in. Scanning the wrong code first also shows that a refused attempt does not stop a later correct scan from working.